JsonWriter is meant to handle a backup's JSON values. It also carries unrelated helpers: one combines coroutine contexts and one builds a one-element list. Callers such as MainActivity go through it for those instead of the standard library. Drop those helpers so the class keeps to its own job.

Today JsonWriter offers typed reads from a parsed object and a write method that delegates to AppendJsonKt.appendJson. It also has two unrelated static helpers. plus(first, second) just returns first.plus(second) on CoroutineContext, and of(element) just returns CollectionsKt.listOf(element). Because of them the class imports List, CollectionsKt and CoroutineContext. MainActivity uses both, with JsonWriter.plus when building its scope and JsonWriter.of when creating the interrupted StopRequest list. Neither helper adds behaviour, so I'm removing them rather than moving them to another utility class.

Callers then use the real APIs directly: dispatcher.plus(main.getImmediate()) and CollectionsKt.listOf. In the same pass MainActivity swaps ContextHelper for CoroutineScopeKt.CoroutineScope and ContextCompat.checkSelfPermission. I still need to search the project for any other JsonWriter.plus or JsonWriter.of callers. Behaviour should not change, so compiling cleanly and the existing JSON read/write tests passing is the main check.